The thread search now answers with numbered pages (a page number and a page count) instead of cursor pages, but the explore list still expects cursor pages, so explore no longer loads. Explore should keep paging through all threads with the "*" query and the current sort, going to the next page number each time and stopping cleanly after the last page, as the search screen's thread results already do.

Today `ExplorePresenter` returns the `searchThread$default` call from `ThreadSearchRepository` directly from both the first-page and the next-page loaders, typed as `Observable<CursorPage<ForumThread>>`. The repository now emits `ThreadSearchResult<ForumThread>`, as the retyped `NonNullResultPredicate` reflects, so that pass-through no longer fits. I could push `ThreadSearchResult` into `SearchResultsPresenter`, but the list machinery reads cursors, and changing it would spread into every search screen. Converting in one place inside this presenter keeps the change local. Both loaders should share a small private mapper.

The mapping keeps the page's list and uses its list size as the count. The next cursor is the page number plus one while `getPage()` is below `getPageCount()`, otherwise null, so the last page ends paging. A zero page count also gives null. The remaining `CursorPage` fields get an empty string list, "*" and 0L. What those slots mean is unclear here, so I need to check they match how `SearchUseCase` probably fills them for thread search. The numbering base also needs a look. The first request sends cursor "0", which `PageRequest.isBlankOrZero` treats as no cursor. If the server then reports that page as 1, the next cursor is "2", and that must line up. A test should pin down a middle page yielding the next number as cursor, a last page yielding null, and the list passing through unchanged.